When the system recreates PromptFragment, for example after a configuration change or process death, it loses its prompt texts and its position listener. Only the items string survives in the arguments, so the restored fragment has no prompts to show and no one to report selections to. The prompts should survive recreation. The listener should be recovered from the parent fragment or the hosting activity when one of them implements SparePopPositionListener, so that restored screens behave like fresh ones.

Today newInstance puts only the items string into the arguments under "prompts_list_key". The prompts list and the listener are set as plain fields, and the class comment says a recreated fragment has both as null. The system rebuilds fragments through the no-arg constructor plus saved arguments, so those fields are never repopulated. initData then works with a null prompts list and a null listener. The prompts are plain strings, so the clean fix is to store them in the bundle as a string array list, copied into a new ArrayList because the caller may pass any List implementation. I keep the null check so that passing null prompts stays null rather than becoming an empty list. In initData I fall back to the bundle only when the field is still null, so a freshly created fragment keeps the list it was given.

A listener cannot go into a bundle. The usual Android pattern is to look it up from getParentFragment() first, then getActivity(), by instanceof. If neither implements the interface, the listener stays null, as it does today. Code that calls the listener probably still needs a null guard, and that needs a look. The class comment needs rewriting to match. A test should recreate the fragment and check that the prompts come back from the arguments and that a host implementing the interface is picked up as the listener.